When human-readable text is placed above a barcode, it is still drawn as if it sat below the barcode, so it lands in the wrong place. The text position also takes the sign of the font's top offset as it comes, instead of its size. Separately, building the text paint overwrites the stored text size with a screen-scaled value, so getTextSize no longer returns the size that was set. Both should behave as expected.

In the text-rendering branch, the baseline passed to tempCanvas.drawText is always matrixHeight + topOffset + textAndBarcodeSpacing. That ignores placement, so HumanReadablePlacement.TOP puts the text under the barcode rows. The top metric is also probably negative: the comment cites a top of -14 and works the baseline out as 100 + 14 - 3, which only holds if the magnitude is used. I'll start from 0 for TOP and from matrixHeight otherwise, then add Math.abs(topOffset) plus the spacing. I still need to check how the barcode pixels are laid out in the TOP case so the text band and the bars don't overlap. A test should check the baseline for both placements with known font metrics.

In the paint setup, when a context is present, the code assigns ImageUtils.scaleFontSize(context, textSize) back to textSize. That changes what getTextSize reports, and if the paint is built more than once it probably scales the size again each time. I'll keep the scaled value in a local used only for paint.setTextSize and leave the field alone. A test should confirm that getTextSize returns the configured size after rendering.